The password show/hide switch on the account screens behaves the same everywhere. Its thumb slides, and the field flips when the animation ends. Yet each screen carries its own copy of that toggle: the modify-password screen here, plus login, register, find-password and QQ-bind. Any change to the animation or its timing has to be made in every copy, and the copies can drift apart. We want one shared behaviour that every screen uses, with nothing visible to users changing.

Right now ModifyPwdActivity has a private toggle(ImageView, boolean, AnimationListener, AnimationListener). When the password is hidden, it loads R.anim.check_pwd_translate and attaches the "show" listener. When the password is visible, it loads R.anim.check_pwd_translate_1 and attaches the "hide" listener. Then it starts the animation on the thumb. The three eye switches (iv_1/iv_2, iv_3/iv_4, iv_5/iv_6) all call it. The other password screens have the same logic under names like togglePwdVisible or toggleNewPwdVisible, differing only in which view, flag and listener pair they use.

I'll pull this into a single package-private final class with a static toggle. It takes the thumb, the current visibility, and the two listeners. The per-screen listener classes stay where they are, because they are what flip the EditText and the flag at animation end. A base-class method on BaseActivity would also work. A small helper keeps the shared code free of any activity state, though, so I prefer it. The helper can take a plain View and read its Context from the thumb, so it doesn't depend on each activity's `context` field. Once every call site uses it, the Animation and AnimationUtils imports become unused in each activity and should go.

The mapping has to stay exact: visible == false means the check_pwd_translate animation with the show listener, and true means check_pwd_translate_1 with the hide listener. A swap here would invert every switch at once. A test should confirm, for both states, which animation resource starts on the thumb and which listener it carries. It should also check that the state flag only changes when the animation ends.